SearchNavigator still refers to navigation event types that are being renamed or relocated elsewhere. These are the content-detail entity page and the feedback/review detail event. Search results should keep opening the content detail screen and the review detail screen exactly as they do today. Until the navigator matches the new event names, the module won't compile.

Right now handleUnknownEvent in SearchNavigator matches on EntityPage.CONTENT_DETAIL and navigates to R.id.action_searchFragment_to_contentDetailActivity with a bundle. That bundle carries the page type and entityId. It also matches on FeedbackDetailEvent.DetailEvent, which it imports from app.navigation5, and builds a bundle from its entityId. The search view model now emits EntityPage.ContentDetailPage. The review detail event probably lives as ReviewNavigationEvent.Detail in navigation.events. Left unchanged, the old branches either fail to compile or silently never match, so taps would fall through.

The fix is a rename in place. I swap the import and the two `is` checks, and keep the action ids and bundle construction as they are. I won't add parallel branches for the old types, because that would hide stale emitters. I still need to check that both new types expose entityId and any other properties read here. A test should verify that each new event reaches its destination with the same bundle keys and values as before.